The mandatory, options and recommended item fragments each store the cart screen as a "MandatoryOptionsClickListener". One fragment imports it from a different package than the others. They should share one host contract from one package that names what the screen actually is.

Right now MandatoryItemsFragment and OptionsFragment import MandatoryOptionsClickListener from app.shop.core.callbacks. RecommendedItemsFragment imports a type of the same name from com.store.app.callbacks. So the three step fragments of the add-to-cart flow may hold their host through two different types under one name. The name also says "click listener", but the field really holds the hosting MandatoryActivity. I'll add a CartHost interface in app.client.core.callbacks and retype the listener and activityListener fields in all three fragments to it. I could instead pick one of the two existing packages, but that keeps the misleading name and the split.

CartHost begins empty. Any methods the fragments call on their listener need to be moved onto it. MandatoryActivity, and whatever assigns these fields, probably has to implement CartHost. The old interfaces may then be unused and need a check. A test should confirm each fragment gets its host as a CartHost and that the callbacks still reach the activity.